The receipt receipts settings screen still passes the old argument names to the top bar and to the shared scaffold's error-dialog callback. The shared components now use new parameter names, so this screen needs to match them. Otherwise it no longer compiles and stays out of step with the other screens.

Right now ReceiptReceiptsSettingsScreen builds its AppTopBar with titleText, titleType and navigationIconClick. It also gives ScaffoldBase an onErrorDialogClick lambda that sends ReceiptReceiptsSettingsScreenEvent.OnHideErrorDialog. The other new screens, such as the QR item name entry, the TOTP factor screen and the app review screen, call AppTopBar with title, type and onNavigationClick, and ScaffoldBase with onHideErrorDialog. So the shared components probably now use those names, and this call site has to follow.

I'll only rename the named arguments. The title string, AppTopBarType.REGULAR_BAR, the ic_back icon, the back-press event, the error state and the hide-error event all stay the same. The name onHideErrorDialog also matches the event it sends, which reads better. Other screens that still use the old names probably need the same rename. A successful compile is the main check, plus a quick look that back and dismissing the error dialog still send the right events.